The interactive shell that drives the app can't submit a search field from the keyboard. Flows like finding friends only run when the input's action key is pressed. I want a typed command that presses enter on a given field, so these flows can be explored by hand as in the tests.

AppShell reads typed lines and dispatches on the first word. It supports screen, tap, type, back, shot and quit, and anything unknown prints a usage line. A FriendTest now types into et_input and then submits it through the driver's enter call, because the search only fires on the keyboard action and not on typing alone. In the shell there is no way to do that, so a person reproducing the flow gets stuck after "type". I add an "enter <id>" case that passes w[1] to app.enter. That reuses the driver's behaviour instead of hacking it through tap, which only clicks views.

The class comment and the usage message both list the commands, so each needs the new one. Like "shot", a bare "enter" with no id probably throws on w[1]. That matches the existing commands and is acceptable here. The exitStatus check afterwards covers it unchanged. FriendTest already checks that enter on et_input filters the list down to the searched person.